The result kinds in ItemKind are getting new names across the project, and DownloadCache.download still refers to the old ones for a canceled download, an empty download, a network failure and a write failure. The method needs to follow the new naming so the project builds again. Its behaviour, and the comment describing the failure fallback, must stay accurate: the same situation should still produce the same kind of result.

Today download starts with a network-error result as the default. It returns the canceled kind when isCanceled reports true before a read. In the failure branch it deletes the file and picks NoSpaceError when usable space is from 0 up to below 262144, asking for the remaining bytes but at least 65536. Otherwise it returns the write-error kind if any bytes were written, or keeps the network-error default. A completed read with zero bytes deletes the file and returns the empty kind. All four kinds are referenced through their old ItemKind names.

Since the constants are being renamed, I map each old name to its new one: CANCELED to FIRST, EMPTY to SECOND, NETWORK_ERROR to THIRD and WRITE_ERROR to FOURTH. That follows what is probably the declaration order, but I still need to check the ItemKind declaration. I keep every condition, threshold and branch as it is, so the logic does not change. I update the comment in the failure branch to name ItemKind.FOURTH and ItemKind.THIRD, so it does not point at identifiers that no longer exist. StatusChip is going through a similar rename, ButtonStyle.PRIMARY to ButtonStyle.АКЦЕНТ, so I confirm every other reference to the old constants is updated too. A leftover one would only fail at compile time.

A test should pin each path to its kind. Cancellation before a read gives FIRST. A zero-byte stream gives SECOND and deletes the file. A failure with nothing written and enough space gives THIRD. A failure after partial writes gives FOURTH. Low space gives NoSpaceError with the max(totalSize − written, 65536) request.